The payment API interface declares its endpoints with single-letter annotations such as b, d, e, l_2 and q_2, whose meaning is unclear. A reader can't tell which calls are form POSTs or GETs, or how arguments reach the request. The member-payment endpoints, and the other API interfaces written the same way, should read plainly as standard Retrofit HTTP declarations, with no change to what is sent.

Today `VipPayApi` marks `createPrePay` with `d` and `l_2("/member/doPrePay")` and tags each of its seven arguments with `b("…")`. It marks `checkOrderStatus` with `e("/member/checkOrderStatus")` and its `orderId` with `q_2`. From how they are used, they probably mean form encoding, POST, form field, GET and query parameter. Nothing in the names says so, and anyone editing these endpoints has to work that out each time. The same letters appear in the body-scale, gift and wallet interfaces, so they all need the same mapping. I'll go through each one rather than assume every usage is consistent.

I'll import Retrofit's own `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` from `retrofit2.http` and use them directly. I won't alias the single-letter names or wrap them in annotations of our own. That would keep an extra layer that still needs explaining, and the library's names are what Retrofit readers expect. The paths, the field and query keys, the parameter types and the nullable `PriradexResponse` return types all stay exactly as they are. That matters because all seven prepay arguments are sent as form fields, so each needs a value even when it does not apply. A test should point a Retrofit client at a mock server. It should check that `createPrePay` sends a form-encoded POST to /member/doPrePay carrying all seven named fields, and that `checkOrderStatus` issues a GET with `orderId` in the query string.